When someone follows a shared link to a plant that isn't in the catalogue, the plant detail screen only shows a generic "an error occurred" dialog. The user gets no clue that the plant simply doesn't exist. The dialog should carry the server's actual error message, such as "Diese Pflanze gibt es nicht.", instead of a catch-all.

Right now PlantDetailFragment's onErrorPlantDetail takes a plain Exception. It hides the progress bar and always calls UiUtils.displayAlertDialog with R.string.all_anErrorOccurred. Whatever the backend said about the failed lookup is thrown away. The failure comes from a Volley request, so I'll narrow the parameter to VolleyError and pass it to UiUtils.showErrorDialogNetworkParsed. That helper should probably pull the message out of the network response body. Formatting the message inside the fragment would repeat parsing that belongs in one shared place. I still need to check that the request's error callback really hands over a VolleyError, so the signature change compiles. The isAdded() guard stays as it is.

The test opens a pflanze/9999 link through DeepLinkActivity and starts MainActivity from the next started intent. It then waits for an alert dialog and asserts its message is exactly "Diese Pflanze gibt es nicht.". It also asserts that the nav host still shows PlantDetailFragment. This depends on the test backend returning that message for an unknown id.